After a network reconnect, the room does not learn about a user's published resources again. When the reconnect needs no new signalling, the local tracks are re-added but nothing is negotiated or announced, and the callback succeeds with no publish list. When it follows a rejoin, the resources are not announced to the room at all. Other participants can end up with a stale or empty view of what this user publishes. After any reconnect, the room should again see the user's published resources, and the media server's publish list should come back to the caller.

Today `reConnected` re-adds every published stream with `addLocalStream`. When `isNeedSendSignal` is false it calls `event.onSuccess(null)` and returns without exchanging SDP. Otherwise it runs `exchange` and reports its publish and MCU lists. Nothing in this method re-announces the published resources to the room. So the uris the room holds for this user can drift from what the media server actually has, for example after a server-side restart or a changed uri.

I want to always run `exchange`, so the media server's current publish list is available in both cases. After that, `ReConnectTool.sendSourceMessage` gets the room id, the `isNeedSendSignal` flag, the server publish list, the locally announced streams and the MCU list. With the flag set, after a rejoin, it always sends. Without it, it sends only when the server's uris differ from the local ones. This keeps the decision in one helper instead of a second branch here. It also stops the no-signal path from skipping negotiation and returning null data. I collect the announced streams while adding them and leave out those whose `mediaStreamId` ends with `TINY`, since the tiny simulcast layer probably should not be announced as a separate resource. If the exchange fails, or the send fails, I report that error code through `onFailed` and stop. Only then does `onSuccess` get the pair.

`ReConnectTool` needs this entry point, and its comparison logic still needs checking. Tests should cover three things: after a reconnect the room's "uris" for the user still list the published audio and video; a rejoin re-sends them; and a failed send surfaces through `onFailed`.